The setters and comparison methods in MedalState, and in the related model classes, use parameter and local names like paramShort, paramDate, paramObject and localMedalStatus. These names say nothing about what the value means, and localMedalStatus doesn't even match the class name. We want names that reflect the field or role, so the code reads clearly, with no change in behaviour.

MedalState's setters take arguments named after their types: paramBaseMedal, paramDate, paramShort. compareTo and equals cast paramObject into a local called localMedalStatus, which names a class that isn't MedalState. The logic itself is simple. compareTo ranks a null argument before this and otherwise subtracts medalIds. equals checks identity, null and getClass, then compares medalId. Only the naming is the problem. I'll give each setter parameter the name of the field it assigns, so medal, obtainedDate and medalId, and rely on this. to tell them apart. The incoming argument becomes object and the cast local becomes other. Medal, PlantInstance and ItemTemplate use the same pattern, so I'm applying the same convention there for consistency.

The risk is shadowing. If I dropped this. anywhere, a setter would quietly assign the parameter to itself, so every assignment must keep this. on the field. I'm not changing any expression, cast or return value. Parameter names don't affect Java signatures, so callers need no changes. A test should fix the current behaviour: each setter stores its value, hasObtained follows obtainedDate, compareTo returns 1 for null and the medalId difference otherwise, and equals matches on medalId only and rejects null or other classes.